Screen tests that open activities showing product images depend on Picasso being initialised. On a real device the system starts Picasso's content provider from the manifest when the app launches, but under Robolectric that startup doesn't happen, so those screens can fail to open. Starting a screen in a test should work as it would on a device. Separately, the tests' many nullable findViewById lookups are noisy, and a missing view should fail loudly.

Today `Screens.open` just runs `Robolectric.buildActivity(type, intent).setup().get()`. Picasso initialises itself through a provider declared in the manifest, and Robolectric probably doesn't start that provider the way the system does at app start. Activities that touch Picasso during setup may therefore hit an uninitialised singleton. Rather than calling Picasso's internals directly, I'll ask the application's content resolver for a provider client on the authority "com.renbenex.renbenex.com.squareup.picasso". That makes Robolectric create the declared provider, matching what the system would do, and it stays independent of Picasso's API. I'll do it inside `open` so every screen test gets it without remembering to. Calling it more than once per test should be harmless, but that is worth a look.

While I'm in this helper I'll add `find` extensions on View, Activity and Dialog that wrap `findViewById` with `!!`, so a missing id fails at the lookup and not later. The cart, home and sign-in tests switch to `find`. The cart and home tests also move from ApplicationProvider to `RuntimeEnvironment.getApplication()`. The existing screen tests opening MainActivity and CardDisplayActivity should pass with the provider started.